The cart confirmation screen's code, which shows the loaded items, the empty state and closes on a submitted order, needs to reach the screen's top-level layout under its own name. Today the binding offers that layout only as `root`, so that code cannot refer to it.

Today `ActivityCartConfirmBinding` keeps the top-level `LinearLayout` only in `root`. It also holds the toolbar binding, the name, email and error texts, the checkbox and the recycler view, all set from the constructor. The cart confirmation activity is being built around a view model and result handlers that show the empty state or the items. Its code probably refers to the top-level layout by a separate name, and the binding does not yet have one.

I could rename `root`, but other code probably relies on `root`, as bindings usually expect. So I keep `root` and add a second final field, `rootLayout`, set from the same constructor argument. The constructor signature stays the same, so existing callers are unaffected. Both fields point to the same view, so a change made through one shows through the other. I still need to check the activity and any layout code for the name it expects. A test should build the binding with a `LinearLayout` and assert that `rootLayout` and `root` are the same instance.